The login-complete receiver still calls the old string-count helper to detect duplicate cmfuToken cookies. The project's helpers have been consolidated and the auto-login path now counts token occurrences through the shared formatter utility. The receiver should use that same helper so it keeps compiling and behaves the same as auto-login.

LoginCompleteReceiver reads the cookie for "reader.example" and counts how many times "cmfuToken" occurs in it. When the count is two or more, it calls removeAllCookie before the fresh cookie is set. The count comes from StringUtils.countOccurrences. That helper now lives in TimeFormatter under the util package, and AutoLoginTask already calls TimeFormatter.countOccurrences for the same check. So the receiver probably won't build against the consolidated helpers until it switches. The fix is to change the import and the one call site. TimeFormatter also has a count alias, but I'll use countOccurrences so the name matches AutoLoginTask.

The behaviour should stay the same. The new countOccurrences returns 0 for a null cookie string, null part or empty part. It counts matches that don't overlap, moving forward by the length of part. So a missing cookie still never triggers the clear, and the threshold of two is kept. The old helper should still be checked for the same null handling. A test should cover four cases: no cmfuToken, one, two, and a null cookie. Only the two-occurrence case should clear all cookies.